The play gates do not follow the backend's settings or the signed-in user. A premium title's gate checks a "subscription state" kept in the app settings, not whether the signed-in user is premium. Turning on the backend's watch-ads-to-unlock switch never brings up the unlock dialog. The player chooser (VLC, MX Player, Web Video Caster, the app's own player) never appears even when external players are enabled. The latest-episodes gate ignores the page-ad switch. The gates should act on the switches the backend actually sends and on the user's real premium status, so that paid and ad-unlocked content is gated as configured.

The settings model has its own fields behind getAdsRequired, getPickerMode, getPlayerChoiceMode, getWebviewCountdown and getSubscriptionState. The backend probably never sends keys with those names, so the fields stay at 0 and every gate that reads them sees "off". The same backend switches already arrive under other names in this class: watchAdsToUnlock, showExternalPlayers and webViewAdsEnabled. Subscription state is a different problem. It is a property of the user, not of the app configuration. Yet the anime and serie screens read it from a ConfigHolder injected as userPrefs, so premium gating has nothing to do with who is signed in.

I'll keep the getter names the screens and adapters already call, drop the dead fields, and have each getter return the real switch. getAdsRequired returns watchAdsToUnlock. getPickerMode and getPlayerChoiceMode both return showExternalPlayers. getWebviewCountdown returns webViewAdsEnabled. A short comment on each switch records the aliasing. Another option is to put Gson serialized-name annotations on the dead fields that point at the real keys. But two fields sharing one JSON key in the same class is probably rejected by Gson, and it keeps duplicate state around. Renaming every caller would touch many screens for no gain. getSubscriptionState leaves this class and goes to the user's auth info, where it returns the premium flag. The anime and serie screens then inject AuthManager as userPrefs, which needs a get() that returns the user. Removing fields changes the Serializable shape of this class, so any place that persists it with Java serialization is worth a check.

Tests should pin down three things. First, a premium title shows content_unavailable and no dialog for a non-premium user, and offers the server list once the user is premium. Second, with watch-ads-to-unlock on, the play button offers the subscribe dialog. Third, a tap in the latest-episodes row lands on the episode screen, since that adapter now opens EpisodeDetailsActivity rather than the player.